The settings switch handler still reads and writes the grid, snap and max-export-size preferences through separately imported extension properties on Settings. Those names no longer match how Settings exposes these flags. The handler should persist toggles through the properties Settings itself now provides, so the screen builds and keeps saving correctly.

Right now SettingSwitchHandler.applySwitch branches on the switch id: R.id.switchGrid, R.id.switchSnap and R.id.switchMaxSize. It assigns the checked value to Settings.drawGrid, Settings.drawSnap or Settings.exportMaxSize. Those are extension properties imported from com.dorrotec.draw.data.prefs. Settings now exposes the same flags as isDrawGrid, isDrawSnap and isExportMaxSize. SettingActivity and NewDrawGuideTask still use the unprefixed form, for example Settings.guideMain. So the clean fix is to point the handler at the member properties and drop the three imports. Keeping a parallel set of aliases would leave two names for one preference.

Any other id still falls through the when untouched, and I keep that. SettingActivity must restore from the same renamed properties before it attaches listeners, so restoring never calls SettingSwitchHandler or rewrites Settings. A test should toggle each of the three ids and check that the matching is-property flips. It should also check that an unrelated id leaves all three unchanged.